The wallet center screen's composable and its UI state had their parameters and fields renamed across the wallet feature. The wallet activity still uses the old names, so it no longer builds. It needs updating so that it compiles again and behaves exactly as before.

The activity hands the collected state to WalletCenterScreen as uiState and wires these callbacks: onNotificationClick to doNothing, onDetailsClick to openTransactions, onRefresh to onRefresh and onLoadMore to onLoadMore. openWithdraw reads withdrawableAmount from the state when the button is tapped and puts it into the "WITHDRAWABLE_AMOUNT" extra. The screen now takes state, and the state field is withdrawableIncome. The callback names no longer describe what the callbacks do, so I have to map them by where the screen routes them. Inside the screen, onSettingsClick feeds RefreshLayout's onRefresh and onMoreClick feeds its onLoadMore. That means onRefresh goes to onSettingsClick, onLoadMore to onMoreClick, openTransactions to onTransferClick, and doNothing to onRefreshAction.

I am keeping this to the call site rather than renaming the screen's parameters back. Other call sites, such as the preview, already use the new names. The extra key stays "WITHDRAWABLE_AMOUNT" so that WithdrawActivity, which probably reads it by that key, is unaffected. openWithdraw still reads the State lazily, so the withdrawable amount is the value current at click time. A test should pin down four things: the intent extra carries withdrawableIncome, the transfer click opens the transaction screen, and the refresh and load-more handlers on the activity are still invoked through the renamed callbacks.